The machine integration tests carry internal job codes in their Javadoc. The class comment on MachineBlocksTest says "jobs M13-M45", and each test's comment opens with a tag such as "M20:" or "M36:". These codes point to a planning list that readers of the source do not have. They tell a newcomer nothing and will go stale. The sibling test classes use the same codes. The comments should describe only the behaviour each test checks, keeping the position ranges and the wording of the behaviour, so they stay meaningful on their own.

MachineBlocksTest opens with a class Javadoc. It says the class covers machines placed in the level and run by their tick systems, names "jobs M13-M45", and gives the position range x 3000-4999. Each test method also has a one-sentence Javadoc that starts with a job tag. The hydro pump test starts with M20, the item selector with M21, the void container with M19, the energy selector with M22, the charger with M17, the nitrogen extractor with M23, the chained proxies with M36 and the dyed box with M16. After the tag, each sentence already says plainly what the test expects. The tags tie the comment to a work breakdown that is not part of the code and that a reader cannot look up from here.

The cause is simply that these comments were written while the tests were being tracked against numbered jobs. Now that the tests exist for their own sake, the numbers are noise. They could also mislead. A reader might think "M13-M45" describes a range the class actually covers in full, when the per-test tags jump around and do not fill it.

I'll strip the tags and keep everything else. In each test comment I remove the leading "Mnn: " and capitalise the first word. In the class comment I drop the parenthetical about jobs. I keep the "Positions: x 3000-4999" note because it does real work: it tells the next person which coordinates are free in the shared level. I considered rewording the descriptions while I'm there, but that widens the change for no gain. The sentences are accurate, and changing them would hide the real point of the edit in review. I also considered turning the codes into something like @see references, but nothing to reference exists in the codebase, so removing them is the honest option.

This is not isolated. MoreMachineBlocksTest, OreTapTest, TankAndNetworkTest and ScheduledFieldAndPipeSyncTest carry the same tags in their class and method comments. ScheduledFieldAndPipeSyncTest goes further: its method names begin with the codes, as in m36AProxysScheduledInvalidationRunsOnALaterTick. Those names should lose the prefix too, so they become aProxysScheduledInvalidationRunsOnALaterTick and so on. Renaming a test method changes its reported name, which is fine here. Since test methods are called by the runner, I expect no callers to break, but I should search for any filters or run configurations that name them. In MachineBlocksTest itself I rename no methods, because none of its names carry a code. Other files may hold similar tags, so a project-wide search for the "M" followed by digits and a colon pattern inside comments is worth running. Care is needed there so I do not touch unrelated identifiers that happen to match.

The edge cases are mostly about wording. One comment starts with "a right click", which becomes "A right click". Another starts with "the charger holds only energy items", which becomes "The charger holds only energy items". The parenthetical "(fill rate 1)" in the energy selector comment stays, because it describes behaviour rather than tracking. I must not disturb the assertions, positions or imports. This is a documentation-only edit in this file.

No test needs to change in what it checks. I'd confirm that the module still compiles and that the renamed tests still run and pass under their new names. Then I'd grep the test sources once more to confirm that no job tags remain.